When fire closes a dialog, the fire key is usually still held as the next text or map screen opens, so that screen closes at once and the player never sees it. Each of these screens should close only on a fresh press of fire.

Today TextScreen.onKey sets closed as soon as FIRE_PRESSED appears anywhere in keyBits. Held keys are reported again on every delivery, so fire held over from the screen before closes the new one right away. MapEvent has the same check and the same problem. I want to detect edges: remember the last keyBits and treat a bit as pressed only when it is set now and was clear last time. I start lastKeyBits at all ones (~0), so any key that is already down when the screen opens is ignored until it is let go and pressed again. I track this per screen, not in some shared input layer, because only these two screens close on fire and the rest of the input handling can stay as it is.

Both screens need the same change. The stage events test has to hold fire across the ticks where the dialog hands over to TextScreen and assert that the screen stays up. After TextScreen closes, the test holds fire into MapEvent, then releases it (0x20), and checks that the same map screen is still open. A later fresh press of fire should then close the map and leave no screen.